When a channel in a bouquet has no running programme, for example in a gap in the EPG, it disappears from the bouquet's row on the TV main screen. After a data refresh the row shrinks and the channel order shifts. Every channel of the bouquet (leaving out marker entries) should stay in the row, in the bouquet's own channel order. A channel with a running programme shows it. A channel without one keeps its card with empty programme details. Then the row stays stable and a channel can still be picked while its EPG is missing.

Today `queryServices` starts from `events`. It keeps only events of the bouquet whose start is at or before now and whose end is after now. It left-joins `services` only to pick up `s.pos`, groups by `e.serviceref` and orders by `e.sortorder`. A service with no current event therefore produces no row at all. That is the cause: the row depends on the EPG instead of the channel list. I want to flip the query. It should start from `services` for the bouquet with `s.marker = 0`. It should left-join `events` on serviceref and bouquet, and the time window belongs in the join condition rather than in WHERE. Filtering on `e.start`/`e.end` in WHERE would drop the NULL rows again and undo the left join. Grouping moves to `s.serviceref` and ordering to `s.pos`, which is the real channel order. Moving the time checks into ON also reorders the bind arguments, so they become time, time, bouquetTitle.

The identifying columns `pid`, `servicename`, `serviceref` and `bouquet` should come from `s`, so a gap row still says which channel it is. The event columns stay NULL there. The movie and timer EXISTS subqueries compare against NULL event fields and simply give 0. The column count and the positions of title (2) and serviceref (12) must stay as they are for the MenuCursors header layout. One thing still needs a look: `_id` now comes from `e._id` and is NULL for gap rows. Any adapter or caller that relies on `_id`, or that assumes a non-null title, probably has to cope with that and show an empty name.

A test should change the receiver data so that one channel has no current event, then trigger a refresh. After it, the refreshed channel should show its new title, and the gap channel should still have its card with an empty name, in the same position.